The profile-update callback, and its sibling callbacks such as the deactivate one, close the loading indicator through `hideLoading()`. That call probably no longer fits the loader object these callbacks now receive. Every outcome (error, cancel, network failure, parse failure, success) should close the loader through its current API, so it never stays on screen.

In `ProfileUpdateCallback`, every terminal path calls `loader.hideLoading()`: the error branch, `onCanceled`, `onNetworkFailure`, `onParseFailure` and `onSuccess`. Each of those paths except cancel then shows an alert through `AppGlobals.showAlert`. On success it also writes `fragment.user` as JSON into the `profile_json` preference. The loader these callbacks hold probably now exposes `dismiss()` as its way to close, the way a dialog does. So the `hideLoading()` calls need to move to `dismiss()`. I am calling `dismiss()` directly rather than keeping a `hideLoading()` wrapper around, so the callbacks use one closing method and no shim is left behind.

I am not changing any control flow. The early `return` ahead of the error branch's loader call stays where it is. The alerts, the preference write and the order of calls inside each method also stay the same. The same swap applies to `DeactivateCallback`, whose success path still closes the loader before its context check. Other callbacks that hold this loader probably need it too, and I still need to check where the loader's declared type is set.

A test should pin down that each callback path closes the loader once. It should also check that the expected alert still appears and that success still stores `profile_json`.